The singleton that wraps the real-time voice engine is named AudioManager2. That name says nothing about what it does, and it is easy to confuse with Android's own AudioManager. Every caller should reach the same singleton under a clear name that says it is the RTC audio manager. This includes the sound recorder's resume-after-recording paths and the live-room, game and phone screens. Behaviour must stay exactly the same.

SoundRecorder calls AudioManager2.getInstance().resume() in several places, each guarded by isLiveRoom(). These are the end of the try block, the IOException handler, the permission-failure branch that shows the "请打开录音权限" toast, and the stop path after recorder is set to null. The class also imports unnamed.AudioManager2. The class is being renamed to RtcAudioManager, so this file only needs its import and each of those call sites pointed at the new name. The getInstance().resume() semantics and the isLiveRoom() guards stay as they are. I don't want a forwarding alias under the old name. That would leave two names for one singleton, and the confusion would stay.

The rename touches many callers: RtcEventHandler's setChannelJoined, RtcTokenCallback's renewToken, AudioStateMgr's pause and resume, the game activities' muteLocalAudio, BanUserAction, VideoManager, PhoneActivity's speakerphone toggle, and the music and record modules. I also need to check the Kotlin files and any reflective or ARouter references by string. A build that fails on any leftover AudioManager2 symbol is the main safeguard. A useful test is that a failed recording in a live room still calls resume() on the singleton exactly once.